Callers of the list-frame binding need to reach the layout's `frameLayout` view directly, but the binding exposes no field for it. As things stand they must look it up by id themselves. The binding should expose that view in the same way it already exposes `rootLayout`, `button` and the other views.

Today `FrameListBinding` exposes a set of public final view fields, such as `rootLayout`, `button` and `addImageView`. Its constructor fills each one by calling `view.findViewById` with the matching `R.id`. The constructor does take a `FrameLayout frameLayout` parameter, but no public field holds a frame layout, so callers cannot read it from the binding. The fix is to add a public final `android.widget.FrameLayout frameLayout` field, marked with the same doc comment, and to set it from `R.id.frameLayout` in the root like its siblings. I could assign it from the constructor parameter instead. Looking it up by id keeps it consistent with the other fields and reflects whatever the inflated root actually contains.

The same kind of gap is being closed across the other binding classes at once, and each one gets its missing views looked up the same way. One edge case matters: if a layout using this binding has no view with id `frameLayout`, the field is null. A test should inflate the layout and check that `frameLayout` is non-null and is the view with that id. I also still need to confirm that `R.id.frameLayout` exists in the relevant layout resource.